The view binding classes look up their views through `AppResources.Id` instead of the app's standard generated resource class. The bindings should resolve ids the same way the rest of the app does, through `app.codes.R`, so that `IndicatorListPage` binds its properties container to the real `oscilographs` id.

Right now `IndicatorListPage_ViewBinding` imports `app.codes.AppResources` and passes `AppResources.Id.oscilographs` to `Utils.findRequiredViewAsType` to fill `indicatorPropertiesView` as a `LinearLayout`. It is unclear why the id comes from that class and not from the usual `R`. The other bindings, such as `IndicatorPreferencePage`, `BidOfferPage`, `OptionsLogPage`, `StopLossTakeProfitEditView` and `OpenNowPage`, use the same `AppResources.Id.*` pattern. So I am switching all of them together, not just this one, and the binding code will then point at `R.id`.

The change is mechanical. I swap the import for `app.codes.R` and use `R.id.oscilographs`. The field name, the error-message string and the `LinearLayout` type check stay exactly as they are. For every id in these bindings I still need to confirm that `R.id` defines it under the same name. Any that are missing will fail to compile, which is better than failing at bind time. A test should inflate the page layout and check that binding fills `indicatorPropertiesView` without throwing.